ItemTable2Binding, the binding for a table row item, implements an unclear interface `cm` and exposes its root view through a method named `a()`. It should work as a standard AndroidX view binding, like the other bindings, so adapters and base classes typed on ViewBinding can accept it and call getRoot().

Right now ItemTable2Binding declares `implements cm` and overrides `a()` to return the ConstraintLayout rootView. Code elsewhere is moving to androidx.viewbinding.ViewBinding. The Hilt base activities now bound their VB parameter by that type, and the new binding classes for weeks names, colour priority and item_list_1 all implement it with getRoot(). This class would not fit wherever a ViewBinding is expected, for example the adapter generics in ColorDisplayPriorityActivity. I could wrap it in an adapter class, but that adds indirection for no gain. Implementing ViewBinding directly and renaming `a()` to getRoot() matches the rest of the code.

Keeping the ConstraintLayout return type is fine because getRoot() allows a covariant return. Any caller that still uses `.a()` on this binding, or types it as `cm`, has to be updated; I'll need to search for those call sites. A test should inflate item_table_2 through the binding and check that getRoot() returns the rootView ConstraintLayout, and that the binding can be passed wherever a ViewBinding is required.